CallbackHandler.onChanged casts its target to an opaque single-method type from `qc` and calls a method named `e`, which makes the code hard to read. It should use the standard Kotlin one-argument function type, so the forwarding is clear and matches the rest of the cleanup.

Right now onChanged takes the stored target, casts it to `l_2` from `qc`, runs the usual `$tmp0` null check through Intrinsics, and calls `e(value)`. The comment says it forwards each observed value unchanged. That is how a Kotlin lambda passed as `Function1` is invoked, so the unclear type and method name most likely stand for `kotlin.jvm.functions.Function1` and `invoke`. I'll swap the import and the cast and call `callback.invoke(value)`. The null check and the unused `INITIAL_STATE` read stay as they are, so behaviour doesn't change.

Whatever builds a CallbackHandler with an observer lambda still needs a look. If any caller passes an object that implements `l_2` but isn't a `Function1`, the new cast would throw ClassCastException. Other classes are getting the same kind of renaming to readable androidx types, so this fits that pattern. A test should observe a value through this handler and check that the lambda gets exactly that object, with null included.